Verbose logging in the news feed and post screens is useless right now. Calls such as the one in `BaseNewsFeedPresenter.onPause` pass the screen's tag first and the text second. The log then shows only the tag string, and the real message ("onPause", "requestFeedPaginationInfo, onSuccess", the upload URI and so on) never appears. Every such call in the presenters, subscribers and fragments should log its message text under the class's own `TAG`, so the output is readable and easy to filter when debugging feed, like, comment and post flows.

Every verbose log in `BaseNewsFeedPresenter` is written as `Timber.v(TAG, "…")`. Timber has no tag-then-message overload for `v`. The signature that matches is a format string followed by varargs. So `TAG` is taken as the message, and the text I meant to log becomes an unused format argument. Because `TAG` holds no format specifiers, the output is just the tag name. It is logged under whatever tag the planted tree works out for itself, probably the calling class name for a debug tree. The strings in `onPause`, `requestFeedPaginationInfo`'s callbacks, `shareFeed`, `requestFeedDelete`, `requestToggleLike` and `onRequestPermissionsResult` never reach logcat. The same pattern appears in `ToggleLikeSubscriber`, `FeedLikesPresenter`, `NewPostPresenter`, `FeedCommentsPresenter` and `BaseNewPostFragment`, and probably elsewhere too.

I have two obvious fixes. One is to drop `TAG` and let the tree derive a tag. The other is to keep `TAG` and route it through `Timber.tag(TAG)` before calling `v` with the message. The classes already define `TAG` constants, presumably so logcat can be filtered by a stable name. Relying on automatic derivation could also change the visible tag for anonymous subscriber objects such as the `ResponseSubscriber` instances created inline. So I use `Timber.tag(TAG).v(message)` everywhere. That keeps the intended tag and puts the real text in the message slot.

One edge case is that the new messages are passed with no format arguments. As I understand Timber, it only runs string formatting when arguments are supplied. Interpolated values like `$imageFile`, `$videoFile`, `$editFeedModel` or a comment body can contain a `%`, for example in an encoded URI, and they should then print literally instead of being read as format specifiers. I need to keep that in mind if anyone later adds arguments to these calls. `Timber.tag` is a one-shot setting for the next log call on the current thread. Chaining it directly with `v` on the same expression avoids any risk of the tag leaking onto a different call.

This is a mechanical change, but it has to be complete. I'll search the whole project for `Timber.v(TAG,` and also `Timber.d(`, `.i(`, `.w(` and `.e(` called with `TAG` as the first argument, since they all misbehave the same way. That covers the files listed above and any others. Calls that pass a throwable first are a different overload and need a separate look. I'm not changing any behaviour beyond logging: the subscriptions, `shareHelper` handling and view callbacks stay exactly as they are.

For a test, I'd plant a capturing `Timber.Tree` in a presenter unit test, call `onPause` on `BaseNewsFeedPresenter`, and assert that the recorded entry has priority verbose, tag equal to the class's `TAG`, and message "onPause". A second case should trigger `requestFeedPaginationInfo`'s success callback through a mocked request manager and check for "requestFeedPaginationInfo, onSuccess". A message containing a literal `%`, such as an encoded URI passed to `uploadImage`, should come through unchanged.